Every Thrift service implementation casts the results of the shared data service's lookup methods back to the entity type by hand. That means casting `doView(id)` to `CatalogueContant`, `Dictitem`, `Image` and so on, and casting the sequence-query lists with `@SuppressWarnings("unchecked")`. The casts clutter the code, hide type mistakes until runtime, and force warning suppression. The typed service calls should return the right entity or list directly, so callers need no casts or suppressions and type errors show up at compile time. Behaviour should stay the same otherwise.

In the catalogue-content service, the move-sequence logic calls `catalogueContantService.doView(id)` and casts the result to `CatalogueContant`. It does the same in the query-by-id path. It then calls `getContentSequence(params)` or `getSequence(params)`, depending on whether the item moves earlier or later, and casts each result to `List<CatalogueContant>` under an unchecked-warning suppression. Those casts exist only because the lookup methods come back untyped. Probably the generic data service now returns its entity type parameter from `doView` and `List<T>` from the sequence queries. If so, these casts are redundant, and the list casts are the only source of the unchecked warnings.

The fix for this file is to assign the results straight to the typed locals and drop both `@SuppressWarnings("unchecked")` annotations. The same clean-up runs across the other Thrift services that call `doView`: dictionary items, workflow info, role functions, images, site messages, hotel resources and more. One leftover is in the room-class service. There, `RoomOfferingPolicy` is still cast from `service.doView(...)`, which probably means that field's declared type is not yet parameterized and needs a look. I avoid any approach that adds wrapper helpers or keeps casts for safety. If the field types are correctly generic, the compiler guarantees the types, and a wrong cast would have failed at runtime anyway.

Behaviour should not change. A missing id still makes `contant` null, so `contant.getContentSequence()` still throws and the result is status false. In the query-by-id path, a null bean still yields the empty object. A test should compile these services without unchecked warnings. It should also confirm that a sequence move from a later to an earlier position, and from an earlier to a later one, updates the same rows as before, and that an unknown id still reports failure.